The purchase order line endpoint that finds a line by item code, /pur/purPoD/findCodeOne/{code}, has no test coverage. A lookup for an existing item code should return the matching line. An unknown code should answer with a 404 code rather than fail in some other way.

I want the MVC test for purchase order lines to cover findCodeOne. I will create two lines in one batch through /pur/purPoD/createBatch with the poLine helper: line 1 with item T9I1 and line 2 with item T9I2. Then I look up T9I2 and check that the returned data has lineNo 2. Looking up the second code, not the first, shows the lookup really matches on item code and is not just returning the first row. I use codes that seed() probably does not use, so nothing else collides with them.

The miss case matters just as much. Requesting NO-SUCH should give a response whose $.code is 404. The payplan tests already assert that same 404 envelope for findIdOne2/0, and I match it here. The test also pins down that the lookup path takes the code as a path variable.